RequestFetch does not build because EmptyState, Failure, Success and ErrorReporter don't resolve, and the bare EmptyState and EmptyResult references don't match how those types are exposed. It should compile again and keep its loading-then-result behaviour, like its sibling fetchers.

RequestFetch's invoke emits EmptyState first, then a single result. It makes the request and wraps error bodies in Failure. An UnknownHostException maps to Failure(EmptyResult) with no report. Any other exception goes to ErrorReporter.getInstance().recordException with an "Unexpected Error =>" message. The file uses EmptyState, Failure, Success and ErrorReporter without importing them. It also treats EmptyState and EmptyResult as if they were Kotlin objects. They probably now live as singletons reached through an INSTANCE field: EmptyState and the result types in app.result, and ErrorReporter in fe.

The smallest fix is to import those four names and use EmptyState.INSTANCE and EmptyResult.INSTANCE. I am not wrapping the types in new Kotlin objects or aliases. The same fix applies across the other fetchers, so one convention stays simpler than a per-file shim. Control flow stays as it is. A test should check that the first emission is the EmptyState instance. It should also check that an unknown host yields a Failure wrapping the EmptyResult instance and that nothing is reported on that path.